The area-code picker in the login flow shows a "*" section of common codes before the server's list arrives, but that default list comes from a helper the login screens are being moved off. I want the same short default list (mainland China, Hong Kong, Macao, Taiwan and Japan, marked active, with Chinese and English names and ISO codes) to come from the login dialog helpers, so the picker never starts empty.

Right now `initList` in `AreaSelectDialog` seeds its adapter with a "*" section built from `AreaCodeProvider.getDefaultAreaCodes()`. That section is why index-bar entry 0 scrolls to the top. The login activities also lean on `AreaCodeProvider` for other small helpers, and those calls are being pointed at `DialogHelper`. So the default list needs a home there too, or the picker would lose its pre-network content.

I'll give `DialogHelper` a public static method that returns a new `ArrayList` of `AreaCodeResponse.AreaCodeBean` on every call. A private factory fills in `IsActive`, `CName`, `EName`, `Code` and `ISOCode`. The list has five entries in a fixed order, starting with 中国大陆/86/CN, and the codes have no leading "+". I return a new list each time rather than a shared static one because the adapter keeps the list inside its sections and may change it. A shared instance could pick up edits from one dialog and show them in the next. Building beans field by field keeps this independent of whatever Gson parsing fills them later.

On the caller side, the dialog switches to `AreaSelectAdapter` and the widget `Pair` type. I still need to check that `Pair` exposes `first` the way the index-bar loop expects. I also need to check that the server reply replaces the "*" section rather than adding a second one. A test should pin down that the method returns five active entries in order with matching names and ISO codes, and that two calls return separate list objects.